When one of the non-cancelable dialogs in the form-filling screen is open, including the GPS dialog, a single press of the back button opens the Finish screen twice. The stack ends up with duplicate Finish screens. One back press should open Finish exactly once.

Both dialog key listeners, the first one and the one on dialogGPS, check only that keyCode equals KEYCODE_BACK before starting Finish through G.currentActivity. A dialog's OnKeyListener gets every key event, and a single press delivers two of them: ACTION_DOWN and ACTION_UP. That is why Finish is launched twice. The fix is to act on only one of the two actions. I'm choosing ACTION_UP because it fires once the press is complete, which is the usual point for back navigation. Filtering on ACTION_DOWN would also cut it to one launch, but a long press can repeat the down event, so it could launch again.

The listeners keep returning false. The existing comment explains that the dialogs are not cancelable, so back does not dismiss them either way. I'll make the same change in both listeners so they stay consistent. A test should send a full down/up back sequence to each dialog and check that exactly one Finish intent is started.